The composable content classes still call Kotlin runtime helpers through opaque aliases such as b4.i.a and O3.m_2.a. These are hard to read, and they tie the code to unclear names. They should call the standard Kotlin runtime entry points directly, and behavior should stay unchanged.

In TextInputContent, the layout-node setup checks `composer.O || !b4.i.a(composer.G(), hash)` before writing the hash, and the invoke method ends by returning `O3.m_2.a`. From how they are used, b4.i.a is probably a null-safe equality check and O3.m_2.a the Unit singleton. Neither name says that. I'm replacing them with `Intrinsics.areEqual` and `Unit.INSTANCE` and adding the matching kotlin imports. The sibling content classes get the same replacement, so helpers like `b4.i.e` become `Intrinsics.checkNotNullParameter` and `j4.f.s` becomes `StringsKt.isBlank`. I'm not keeping thin local wrappers, because mapping straight to the kotlin classes removes the indirection entirely.

The equality must stay null-tolerant. `composer.G()` may return null on a fresh slot, so a plain `equals` call on it would be wrong, and `Intrinsics.areEqual` handles null on either side. Other files still using the old aliases need a look. A test should confirm that the hash is written only on insert or on a mismatch, and that invoke still returns Unit.